The shared recycler adapter now has one consistent set of method names, but this check-record screen still calls the old `getDatas()` and `clearData()` accessors. It needs to use the unified names so it builds and keeps working like the other screens already moved over.

The screen gets the tapped item with `adapter.getDatas().get(position - 1)` and, on refresh, calls `adapter.clearData()` before `addData(dangerInfoList)`, `notifyDataSetChanged()` and `refreshComplete()`. Elsewhere, the same adapter family is being moved to a single vocabulary. Sibling screens replace `getDatas()`/`getDataList()` with `getData()`, `clearData()` with `clear()`, and `addDatas`/`addAll` with `addData`. This file still uses two of the old names. I rename those call sites to match rather than keep aliases in the base adapter, because the other screens are dropping the variants too.

Behaviour stays the same. The `position - 1` offset for the list header stays, and so does the rule that only rows with `v_state` equal to "2" open the detail screen. `addData` already matches the new name. I should check that `getData()` returns the same backing list and that `clear()` empties it the way `clearData()` did. Probably no new test is needed beyond a build. If a test is added, it should confirm that refresh replaces the list rather than appending to it, and that tapping a state-"2" row opens the detail screen.